The guide screen setup in GuideD1Activity calls analytics and config methods under names that no longer match the shared helpers the other activities use. Screen tracking, config loading and the Crashlytics "current" guide tag should go through the common API, so this screen keeps reporting consistently with the rest of the app.

Right now initBilling in GuideD1Activity calls Analytics.sendScreen, AnalyticsTracker.trackScreen, AppConfig.init, and reads AppConfig.appCode for the Crashlytics "current" key. The sibling GuideActivity, TransportMapActivity, BaseTripMapActivity and MapFragment are moving to Analytics.trackScreen, AnalyticsTracker.trackPage (or trackEvent in GuideActivity), AppConfig.load and AppConfig.guideId. So this file has to follow, or it will diverge from the shared helpers. I keep the calls, their order and every argument except the Crashlytics "current" value as they are. AppConfig must be loaded before guideId is read, just as before.

The try/catch that swallows tracking failures stays, so a failed tracker or config load still cannot stop the screen setup. The language tag is untouched. I'll choose trackPage, not trackEvent, to match the other screen-view call sites. Other users of the old names elsewhere in the project still need a look. A test should check that the "current" key gets the loaded guide id and that an exception inside the block doesn't break initBilling.